PrettyPrintGen only works on Windows. It builds paths with a hard-coded backslash, so on Linux or macOS the fallback input path and the bo_model.exp output path are wrong. The tool should produce and place its output correctly on any platform, as the other generators should too.

Right now PrettyPrintGen falls back to user.dir plus a backslash plus the given name when the file does not exist. It then builds the output file as the parent directory plus a backslash plus "bo_model.exp". On a Unix system the backslash is an ordinary character in a file name. The output ends up as a file named like "dir\bo_model.exp" inside the parent directory, not inside dir. The fallback input File points at nothing useful either. The same hard-coded backslash pattern shows up in SelectTableGen, EntityTableGen, CapabilityTableGen, ModelMappingTemplateGen, AssignmentListGen and ModelMappingXmlGen, so I fix them together.

I use File.separator because it is the smallest change that keeps the string-concatenation shape these classes already share. The two-argument File constructor would also do the job, but switching every call site to it buys little. One wrinkle: the input is still read through FileReader on fname rather than on f, so the fallback only affects the output directory. That is worth a later look. A test should run the generator in a temporary folder and check that bo_model.exp appears inside the expected directory.